The activity CMX service still builds its kotlinx-serialization Retrofit converter through the old `KotlinSerializationConverterFactory.create(json, mediaType)` call. The other network services are moving to the converter library's extension form. This one should match them, so that the dependency can be updated without this file falling behind.

Right now `ActivityCmxService` builds its `Singleton` by calling `authRetrofitFactory().getRetrofit` with `Host.CMX.baseUrl`. It passes a converter made by `KotlinSerializationConverterFactory.create(json, "application/json".toMediaType())`. Sibling services such as `ActivityService` and `WeightStatsService` are switching to `json.asConverterFactory(mediaType)`, and `ProgramTrendsApiService` already uses that form. The converter library probably favours that entry point, so I'll switch this call too to keep every service on one API.

The change is small. I swap the import for `asConverterFactory` and call it on the same `json` instance with the same media type. The base URL and the `create(ActivityCmxService::class.java)` call stay the same, so request and response serialization should not change. I should still check that nothing else in this file refers to `KotlinSerializationConverterFactory`. A test only needs to confirm that the service still builds and that a JSON body round-trips through the converter as before.